In DispatchTask's start-work branch, two local collections carry generic names: the ArrayList that the Query fills and then hands on to WorkerParams, and the HashSet stored in workProcessor2.workRuns. Because the names say nothing, a reader has to trace each one to learn its role, and the shared list is easy to misread. The variables should get names that say what they hold: the tags shared between the query and the worker parameters, and the set of requests registered for a work spec. Behaviour must stay exactly the same.

Right now the branch creates an ArrayList named arrayList. It passes it into new Query(workProcessor2, arrayList, workSpecId, 0), which runs through workProcessor2.database.o. Later the same instance becomes the last argument to WorkerParams. The comment above it already says the list is shared, but the name does not say what it holds. Where it goes into WorkerParams next to workSpecRecord, it is probably the tag list for the work spec, so I will call it tags and reword the comment to match. Further down, a HashSet named hashSet gets the single workRequest and is stored in workProcessor2.workRuns under workSpecId. Calling it requests makes that put read as registering the run's requests.

This is purely a rename of locals. I am not changing the raw ArrayList and HashSet types or adding generics, because that would widen the edit and could bring in casts or warnings that are hard to check in a file with names like o and kind-numbered Runners. The shared-instance behaviour matters and must stay as it is: the Query fills the same list object that WorkerParams later reads, so I keep one variable and make no copy.

Nothing outside this method sees these local names, and I am not changing any other file. The null check on workSpecRecord, the listener added for kind 4, and the workers.put call are all left as they are. No new test is needed. The existing tests for starting work should still pass, especially any that check the tags reaching the worker and the entry added to workRuns.